Bank accounts often have a bank-enterprise function (for example receipt download) that is only planned to open on a future date, stored as the expected opening date on the account's function entries. Today nothing stops a query from covering such accounts. Any account whose expected opening date falls after the end of the requested range should be flagged as not queryable, so users don't query data the bank cannot provide yet.

The helper so far only knows the custom parameter used for one-click transfers and the organization-account filters; nothing looks at the account's function entries. The date I need is on each function row of the account's "entry" collection, in e_predictdate, keyed by e_bankfunction. I'll add a static method on the helper that takes the function code, the accounts and the query dates, and returns one result per account in the same order. The result pairs the account with a boolean that is true when querying is blocked. The name "permit" reads backwards for that, so the bean's comment has to say what it means. Returning per-account results rather than just filtering lets callers show which account was refused.

Edge cases: if an account has no matching function row, or the row has no date, it is not blocked. If the opening date equals the end date, `after` is false, so it is allowed. If several rows match, the last one wins. The start date is not used for now. The callers, likely the receipt query and download paths, still need to be wired up and checked. A test should set up one account with a date in the past and one far in the future for the receipt function, and check that only the second is blocked.